The main screen has no quick way to move between its main areas. To reach the calendar, a user has to find the schedule panel on the home and tap its "see more" row. There is also no one-tap way back to the root menu once screens are stacked on top of it. We want a bar under the content with buttons for the root menu, the home, the calendar and More. The menu button should return to the root menu with nothing left stacked above it. The calendar tests should reach the calendar the way a user now would, through this bar.

Today the calendar tests reach the calendar in two ways, and neither is how a user moves around. The J21 test finds the schedule panel on the home and clicks its last child, the "see more" row. The other tests call main.goToCalendar() directly on the activity. Both get the calendar on screen, but neither proves that anything a user can tap leads there once the screen gains a navigation bar. MainActivity is getting that bar: tab_menu, tab_home, tab_calendar and tab_more. tab_calendar just calls goToCalendar(). tab_menu pops the whole back stack inclusively, replaces main_container with a fresh MenuXadrez and stops the banners.

In this test class I add a small helper, tapCalendar, that finds R.id.tab_calendar on the activity and clicks it. I pass it to openCalendar wherever the tests currently use goToCalendar() or the see-more click. openCalendar already takes a lambda that triggers the opening and then waits for the CalendarMain to show. A function reference fits that shape without touching openCalendar. TestSupport is gaining a generic tab<T>() helper for the other screens. Here I keep the local helper because openCalendar already does the waiting and hands back the CalendarMain. The other suites (MenusTest, SocialTest) move to the bar in the same spirit.

The schedule panel's "see more" path is still real code. Does anything else still cover it? That needs a look before I drop it from the J21 test. If nothing else opens the calendar from that row, it deserves its own small test. I don't want to leave both entry points in one long journey test.

The new behaviour that most needs pinning down is tab_menu. I extend the J21 journey rather than write a fresh one, because by its end the back stack is already deep. It has the calendar, a day, and an event detail pushed over it, which is exactly the case the menu button must collapse. After tapping tab_menu, the test waits for MenuXadrez to be shown in the container. It then asserts that the supportFragmentManager's backStackEntryCount is 0. That catches a version that only pushes MenuXadrez on top, which would leave the user pressing back through old screens. I rename the test and its doc comment so they say the bar opens the calendar and the menu returns to the root.

Edge cases: tab_menu commits with commitAllowingStateLoss after a popBackStack request. The pop and the replace both run asynchronously, so the assertion has to come after shown<MenuXadrez>() has idled the looper. Checking the count straight after the click could read a stale value. The empty-database test, calendarOpenedWithNothingStoredDownloadsTheEventsAndShowsTheirDays, goes through the same goToCalendar via the bar, so its download-on-open behaviour should be unchanged. The permission test should be too. So should the test that checks stored calendarEventIds against the icons, which opens the calendar through the bar.

Beyond the tests, the layout has to provide those four ids under the content. MainActivity also needs the FragmentManager import for POP_BACK_STACK_INCLUSIVE. The bar probably wants string or icon resources of its own, and those need checking in the layout and resource files.